The start-to-finish tests for the video pages never check the comment panel as it appears on a phone-sized window. They do not confirm that a video page's comment button or a short video's comment count opens a panel whose comments are actually laid out inside the screen. They also do not confirm that real finger taps work on that panel: liking a comment, opening the reply field, getting an empty reply refused with its toast, and sending a written reply that can then be liked. A layout or touch regression on small screens could therefore go unnoticed. Tests should cover this for a signed-in reader.

The test class opens its pages through a helper, openFromHome, which builds MainActivity, clicks block 0 of a one-card home feed and checks that the opened intent names the expected activity. Every existing test uses a single card. For this scenario I want both a video and a short video in the same run, so that the panel is reached from each page. The cleanest way is an overload that takes the number of cards and the position to tap. The old signature stays and delegates with 1 and 0, so the existing callers keep their behaviour.

Comment actions need a signed-in reader, so the test needs a real sign-in. PhoneLoginFromStartTest already drives the mine tab's SMS login inside one of its tests. I plan to move that flow into a static smsSignIn helper that waits until PassportUtil::isLogin is true and returns the mine tab. The original test keeps its own assertions on the auth request, the toast and the user name, and this class reuses the same flow instead of copying it. I also expect the passport server setup to be reachable as passportServer(); that needs a check. The login probably sets the feeds.net.host system property, so tearDown should clear it after the server stops. Otherwise later tests could be pointed at a dead host.

The new test runs with the qualifiers w360dp-h640dp to get a phone-sized window. The home page answers with two cards that share the same qitanId and tvId: one opens viewType 1003 (VideoDetailActivity) and one opens 1002 (TinyVideoActivity). CommentListTest.COMMENTS feeds the list, and publishReply returns id r7. Before I touch the panel, I wait for the page's inline comment list to load. Otherwise its request could overlap with the panel's own request.

Two helpers keep the test readable. The first, panelOpenedBy, taps a button, idles the looper, finds the "comment" fragment and waits until its presenter is not loading and the adapter holds more than one item. The second, shownRow, finds the laid-out child whose comment_content matches the given text, and waits until that row's like view is shown. A reply that is still being sent has no like view, so tapping too early would miss. If no row is found, the failure message gives the list's height, which separates "not loaded" from "laid off-screen". The Touch helpers send taps through the view tree, which is closer to a finger than calling performClick.

Edge cases the test must pin down:
- The reply field starts with only the reply badge in it, so a tap on send has to be refused. The test should check that the latest toast's toast_textView shows sign_in_text48.
- After "Agreed" is appended, exactly one publishReply request should go out.
- The like requests should name c2 and then r7, with nothing extra.
- On the short video, the panel opened from btn_bar_bottom_comment_count should show both comments inside the window as well.

I avoid exact pixel checks. Touch.assertInWindow states the real requirement, that a comment is visible within the screen, without tying the test to specific dimensions.